Error handling across the app compares error types against bare HTTP status numbers such as 409, 429 and 426. That is hard to read and easy to get wrong. Every check should refer to one shared, named definition of each status code, so the intent is obvious and stays consistent.

In TeamUserRegistrationActivity, the team-name failure branch checks error_type == 409 to show the inline "name already exists" message. The restore path checks errorType != 429 to choose between rebuilding the error UI and replaying through onClickTooManyRequests. The same literals show up in many activities and fragments. RequestErrorServiceImpl also uses them in its switch over response codes, so any typo or drift is invisible. I want named constants on BaseErrorEvent, since every consumer already builds and inspects that type. I'm not adding a separate enum because errorType stays a plain int and is compared directly.

This activity only needs CONFLICT and TOO_MANY_REQUEST. The other call sites get the same treatment, and comments that only explained a number can go. The constants must be compile-time finals equal to the old values, or the Java switch cases won't compile. A test should check that each constant keeps its numeric value and that 409 and 429 still route to the same branches as before.